The item detail service is hard to read. Kotlin function types and Retrofit's call type are spelled out with full package names in every signature and local variable. Parameter checks carry pointless casts. After each Retrofit call there is an extra non-null assertion that adds noise and no real value. Sibling services and callbacks have the same clutter. I want this class, and its neighbours, to read like ordinary hand-written Java. Requests, endpoints, argument order and callback wiring must behave exactly as they do now, because these calls feed item details and item lists to the app.

Right now ItemDetailService has two methods, getItemDetails and getItems. Each one checks its request, success and failure arguments with Intrinsics.checkParameterIsNotNull. Each builds a service from ServiceGenerator.getDefaultRetrofit() rather than the "v2/" Retrofit, passes the request fields positionally, asserts the returned call with checkExpressionValueIsNotNull, and enqueues a callback with an empty acceptedCodes array. The callback receives failure before success. The logic is fine. The problem is how it reads: kotlin.jvm.functions.Function1 and retrofit2.Call are written out in full everywhere, and the request checks cast their arguments to Object and String for no reason.

The fix is mechanical. I'll import Function1 and Call and use the short names in both signatures and both locals. I'll drop the redundant casts in the parameter checks, keeping the "request", "success" and "failure" names exactly as they are. I'll also remove the checkExpressionValueIsNotNull on the call. I did consider keeping the assertion with the casts stripped, but it earns nothing. The very next statement dereferences call to enqueue, and a Retrofit service method probably never returns null anyway. There is one edge case. If a null did come back, the failure would now be a plain NullPointerException at enqueue rather than an Intrinsics exception naming "call". I accept that difference.

Several things must not move. The endpoint choice stays getDefaultRetrofit for both methods. The argument order for getItemDetails stays item id then allergen. For getItems it stays allergen, expression, generic, includeScores, type. The empty acceptedCodes array stays, and so does the failure-before-success order in the callback constructors. The comments that document these details should stay as well, since they describe behaviour that is unchanged.

The same tidy-up belongs in the neighbouring code so the package reads consistently. ItemQueryService and BrandsService have the same qualified names and call assertion. In ItemsCallback and ItemDetailsCallback I'll also import ArraysKt for the status-code check, and drop the cast on the success result. In ItemsCallback I'll remove the body assertion that carries the odd "response.body()?.let" message. The null check that follows it already routes to reportNullResponse, so that path is still covered. Whatever other services or callbacks share this pattern still need a look so they match.

A test should lock in behaviour rather than text. With a mocked service, getItemDetails should receive the item id and allergen in that order, and getItems its five fields in order. Both should go through the default Retrofit. A non-successful response should reach failure with a bare Throwable, because no codes are accepted. A successful response carrying data should reach success. A null body, or null data, should go to the null-response failure path. Null request or callback arguments should still be rejected, with messages naming "request", "success" and "failure".